When compiled files pass the shared node function object to the runtime as a node factory or node setter, the runtime's Kotlin casts to a function type can fail on it, so creating or updating UI nodes breaks. Node creation and updates should work whatever function object the files hand over.

NodeSetter implements Function0, Function1 and Function2 all at once, and its own invoke picks the real setter with setterFor(value). That works when Java calls it, but Kotlin's function-type casts judge an object by a single arity: the first FunctionN it implements, or FunctionBase.getArity(). So the runtime probably takes this object as a Function0, and a cast to Function2 inside apply fails. The same rule is why ComposableBlock's BlockCall is being split into one class per arity.

I do not want to split NodeSetter the same way, because the files reach it as a single object. Instead, right before handing it to the runtime, I swap it for the library's own function: ComposeUiNode.Companion's constructor for createNode, and setterFor(value) for apply. That picks the setter by the value's type. setterFor has to become package-visible. Any other block passes through unchanged. The swap goes in the Composer adapter's createNode and apply, and in NodeUpdates.set and init. Tests should check that a NodeSetter factory becomes the constructor, that an Integer value gets getSetCompositeKeyHash, and that a foreign block comes back as the same instance.